The address bar composable no longer compiles. Its layout code calls constraint builders, a view factory and update block, a security-indicator content lambda, a downloader icon and a no-op click handler under names that don't match any accessible declaration. The real helpers live in neighbouring files but are file-private, and several take differently named parameters. Sibling screens (onboarding landscape, tab header row) have the same kind of call-site mismatch. I want the address bar to build again and lay out exactly as before: same positions, same remember keys, same NTP, focus and downloader behaviour.

The address bar content builds its `ConstraintLayout` from helper pieces. There is a start-aligned constraint for the search icon and another for the security indicator. A zone-icon constraint is keyed on the search icon and address bar. An NTP-dependent constraint covers the editor field and another covers the overlay box. The downloader is placed trailing after the editor, the QR button is placed relative to the microphone, and the microphone is end-aligned. On top of that come an `AndroidView` factory and update block for the editor. Every call site uses a name that doesn't resolve: `searchIconConstraint`, `ntpIconConstraints`, `addressBarViewFactory`, `qrButtonConstraints` and the rest. The matching implementations exist as private classes in their own files, so nothing here can reach them.

The fix is to point each call site at the real declaration and relax the declaration's visibility from private to internal. I'm choosing that over writing new file-local wrappers with the old names. Wrappers would duplicate the constraint logic and could drift from the copies other screens use. The helpers are classes implementing `Function1<ConstrainScope, Unit>`, so constructing them inside the existing `remember` blocks keeps the current keying intact. Constraints still rebuild only when a keyed flag or reference changes. The parameter names have to follow the declarations: `privateModeIc`, `searchEngine` and `scan` in the field and items constraints, and `addressBarContentColor` for the editor factory. `SecurityIndicatorIcon` is a value class with a `Content()` composable, so the icon button's content becomes a small lambda that calls it. The downloader icon resolves to `ComposableSingletonsAddressBarKt.lambda1`, which is an unclear name. It's still the composable I need, but a readable alias would be worth adding later. For the overlay box, a plain empty lambda does the job of the missing no-op handler.

The file-level suppression needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` added next to the existing `DEPRECATION_ERROR`. The comment says `helpersHashCode` is internal in constraintlayout-compose, and code this file relies on needs it. The onboarding landscape file gets the same suppression for the same reason. I'll extend the comment so the reason for the suppression stays written down, because it is fragile across library upgrades.

One thing needs checking: both the search icon and the security indicator will now use the single `StartAlignedConstraints`. They were separate names before, so I must confirm they describe the same start anchoring. Otherwise the security indicator could shift. Similarly, `EndAlignedConstraints` must match what the microphone had. The condition that shows the security indicator only when `!focusAddressBar` stays as is, and so does the reference that the address bar's constraints still use. The inline comments that still mention `ntpIconConstraints` and `ntpBoxConstraints` will be stale afterwards. I should update them so the keying explanation points at the real classes.

The same pass has to reach other call sites with the same mismatch. In the onboarding landscape content, the constraint, factory and animation helpers are renamed, and the skip button's callback and the progress parameter are renamed. In the tab header row, `AccountButton`, `AtButton` and the menu take different parameter names. The account flow there needs an unchecked cast, which is acceptable because the button only collects into a nullable state. The remaining helpers in this package (`SearchEngineConstraints`, `AddressBarItemsConstraint`, `AddressBarEditorSetup`, the start and end aligned objects) probably also need their visibility checked.

The first test is simply that the module compiles. Beyond that, a Compose UI test should pin down positions in five states: NTP unfocused, NTP focused, non-NTP with the downloader shown, and with and without speech-recognition support. That last case matters because the QR button anchors differently depending on whether the microphone is composed. Toggling `focusAddressBar` or `showDownloader` should move the editor's bounds, which shows the remembered constraints rebuild rather than going stale.